The tooltip show animation in TooltipManager makes four extra final copies of hideDelay, view, owner and entry, with a comment saying they exist so the anonymous listener and Runnable can capture them. The Runnable already captures paddingValues directly, so the copies look like redundant clutter. They should go, with the timed hide behaving exactly as it does now.

Right now, after building the AnimatorSet, the method copies hideDelay, view, owner and entry into final locals named delay, viewCopy, fragmentCopy and entryCopy. The end-of-animation callback uses those copies. It checks delay > -1, posts a Runnable on viewCopy with that delay, and inside the Runnable calls hideTooltip(entryCopy, DISMISS_TIMEOUT) only if fragmentCopy.isResumed() and viewCopy is VISIBLE. The same Runnable already reads paddingValues directly. That means the project's language level lets anonymous classes capture effectively final locals, so the copies add nothing.

I'll drop the four copies and their comment, then refer to hideDelay, view, owner and entry directly. The check stays at > -1 and the post still goes through ViewCompat.postOnAnimationDelayed, so a delay of 0 still hides on the first frame after the delay and a negative value still skips the timed hide. This only compiles if none of those four names is reassigned anywhere in the method. I still need to check that, because if one is, a copy has to stay for that one only. Behaviour shouldn't change, so existing tests of the timeout path should be enough: a non-negative delay hides with DISMISS_TIMEOUT when the fragment is resumed and the view is visible, and nothing happens otherwise.